The screenshot tool in StartApp captures only the app's compose host, not the whole window. The theme's black background is therefore missing from the PNGs, and they do not match what the TV shows. The text dump also never checks that the screen can actually draw. Each step should record the full window as the TV shows it, and should only pass if the screen draws.

Right now each step writes `app.host.dump()` to the text file. It then allocates a bitmap sized to `app.host` and calls `app.host.draw` on it. So the PNG holds only the compose host's own pixels, with no window background underneath. Nothing draws before the dump, so a crash inside drawing only shows up after the text file is written. I want the dump to come from the driver's `screen()`, which draws the host before dumping it. That matches how the other tests now read the screen, so a draw failure fails the step.

For the picture, drawing `app.host` again would keep the same gap. Instead I take `app.controller.get().getWindow().getDecorView()`, size the bitmap from the decor view's width and height, keeping `Math.max(1, …)` in case the view is not laid out, and draw that view. The decor view carries the theme's background beneath the app. It is worth checking that the PNG shows black where the app leaves transparent space.